The YouTube player fragment looks up its resources through the separate per-type classes R$layout and R$id instead of the normal nested R.layout and R.id form. This awkward form is inconsistent with standard Android code and with other classes in the app that are moving to the conventional style. The fragment should reference its layout and view ids in the usual R form, with no change in behaviour.

Right now YouTubePlayerFragment imports com.facebook.R$id and com.facebook.R$layout directly. In its view-creation method `a` it uses R$layout.youtube_player_fragment to inflate the root, R$id.youtube_player_fragment_layout to find the intercept-touch layout, and R$id.youtube_fragment to find the YouTubePlayerSupportFragment. The `$` form names the inner classes of R by their binary names. It works, but it reads oddly and is out of step with ordinary Android code. The same cleanup is happening in BeeperService, ConsumptionSnowflakeFragment and TypeaheadItemRow, so this file should match them.

The fix is to import com.facebook.R once, drop both `$` imports, and write R.layout and R.id at each of the three call sites. The import goes next to the package declaration, as BeeperService and ConsumptionSnowflakeFragment do. Import ordering doesn't matter to the compiler. These refer to the same nested classes, so the resource values and the inflate and lookup behaviour stay exactly the same. Nothing else in this method needs to change, including the touch-listener wiring and the `a(...)` call on playerFragment. Since the change is purely mechanical there's no new logic to test. The check is that the fragment still compiles, inflates, and finds the intercept layout and the player fragment, and that no stray R$ references are left in the file.